Permission checks for deal actions go through a Gson call written with an unclear class name (`j_2`) and an unclear method name (`j`). This does not read as the library's normal API and probably does not resolve against the Gson the project depends on. Other screens have the same problem, some with `new Gson().j(...)`. The checks that depend on it must keep working: the average-list image, the confirm and decline deal buttons, and the actions area. I want every one of them to use the ordinary Gson serialization call, so the code builds and reads clearly.

Right now the deals adapter turns a `UserAccess` value into a string with `new j_2().j(...)`. It passes that string to `AppController.getRoleName` and hides or shows views based on whether the result is null. For `AVG_LIST`, a null role hides the image. When `notificationStateType` is `NONE`, `CONFIRM_DEAL` controls `boxTwo` and `DECLINE_DEAL` controls `boxThree`. In the other branch, a missing decline role hides the whole `actionsView`. The logic is fine. The problem is the serializer call itself: `j_2` and `j` are unclear names that probably don't match what the Gson library exposes. The same pattern repeats across many screens.

The fix is to import `com.google.gson.Gson` and call `toJson` at each site. I could add a shared helper or one cached Gson instance for all the access checks. That would cut repetition, but it touches every caller's structure. Here I only want the call to be correct, and matching the pattern the other files already use keeps the change mechanical and easy to review. The null/non-null branching and the views it controls stay exactly as they are.

The part that needs care is the string itself. `getRoleName` looks roles up by whatever string it receives. `toJson` on an enum constant gives its serialized name in JSON form, so I need to confirm the stored role keys use that same form. If they don't, every check would quietly return null and hide these controls. I also need to fix the other files with the same pattern: the fully qualified `com.google.gson.j_2` uses, and the places that already build `new Gson()` but still call `.j(...)`. The other unclear imports here, `q0_2` and `s1_2`, are a separate question, and I'll leave them alone.

A test should check each access value: a stubbed role lookup returning non-null makes the view `VISIBLE`, and a null result makes it `GONE`. In the non-`NONE` branch, a missing decline role should hide `actionsView`. The test should also pin down the exact string passed to `getRoleName` for a `UserAccess` value, so a change in serialization format shows up as a failure.